The push-notification service no longer builds against the rest of the app. The cast repository, logger and preferences classes it uses have moved or been renamed, and the app context is now reached through a getter rather than a field. Cast image access and podcast loading have changed too. Some notification builder calls also use unclear short method names instead of the readable NotificationCompat ones. Please bring the service in line with the current APIs so that episode-update and event pushes keep being received, gated by preferences and shown exactly as before.

Right now the service receives FCM data bundles in onMessage and passes them to dispatchPushBundle. It reads keys either with a "data." prefix or without one. For "CAST_UPDATE_EPISODE" it shows a notification and resets the new-episode preferences. For "EVENT" it first checks the event-push preference, then builds a notification, downloading an image when there is one. Episode notifications wait on castRepository.loadPodcast before startNotificationTask runs. Errors go to logPopupError, which only writes a log line.

The trouble is that almost every outside reference is stale. CastRepository now lives in cast.api. The logger is AppLog instead of AppLogger, and its error method is logError. Preferences go through PrefsManager in app.prefs2: writes use putString2, and the event key is PrefKeys.eventPush rather than EVENT_PUSH_ENABLED. PbApplication exposes getAppContext() instead of the appContext field. The cast model's image accessor is getImage(). The repository method is now fetchPodcast, which takes a third boolean. I'm passing true there, which probably keeps the current behaviour, but I still need to check what that flag controls before I rely on it.

The builder calls need their own pass. The chains use short methods named w, S and r, and BigPictureStyle uses s. It's unclear what those names mean on their own. From the arguments and the call order, they line up with setCustomBigContentView, setPriority(1), setCustomContentView and bigPicture. I'm switching to those real NotificationCompat methods so the code reads correctly and works with the current support library. I considered keeping a thin wrapper around the old names, but that would only hide the mismatch. Calling the documented API directly is clearer.

I must not change behaviour while doing this. The two EVENT branches deliberately use different defaults for the event-push preference: "true" in the prefixed branch and "false" in the unprefixed one. Each branch has to keep its own default, and the comments describe exactly that difference. The preference writes stay inside their catch-all Throwable blocks, so a storage failure after the notification is requested is still swallowed. The early return of null when the cast is missing or its image is empty must still hold with getImage(), so onPostExecute keeps receiving null. Events still pass "1" as castNo. Both builders still use channel "131314", and both still set FLAG_AUTO_CANCEL.

Nothing else in this class needs restructuring. The same swaps repeat in the debug log lines, in the two preference blocks and in the two places that build Intents or notifications from the application context. I'll keep the existing fallback to getApplicationContext() when PbApplication.getInstance() is null. Other callers of the old logger and preference classes may need the same update, and that still needs a look across the project.

For tests, I want an event push whose preference reads "false" to return without showing anything, under both the prefixed and unprefixed key formats. When the preference is unset, the prefixed form should show a notification and the unprefixed form should not. An episode push should trigger fetchPodcast with the given castNo and then reset NEW_EPISODE_COUNT to "0". A cast with an empty image should produce no download and a null bitmap. The built episode notification should carry the custom big content view, the custom content view and priority 1.